The report-user screen's generated component no longer matches its activity's injector. It still calls a `ReportUserActivity_MembersInjector` method named for a "bus" field, but the activity's injector method now carries the event-bus name. The component has to compile and still deliver the app's event bus.

In `DaggerReportUserComponent`, the activity inject step fills the base MVP activity fields through `BaseMvpActivityMembersInjector`: token utils, gson and the notification manager. It then hands `appComponent.eventBus()` to `ReportUserActivity_MembersInjector.injectBus`. The activity's injector now exposes `injectEventBus`, so the old call no longer lines up. The companion components for AI guide, recommend live and feed list are being brought in line with renamed injectors and factories in the same way. So this fits a wider sweep.

The fix is just the method name. The argument stays as it is: the null-checked `appComponent.eventBus()`. The other injector calls stay, and so does the returned instance. I probably should confirm that `ReportUserActivity_MembersInjector` itself keeps its underscore name, since other injector classes in this sweep dropped it. A test should check that an injected `ReportUserActivity` ends up with the app component's event bus, and that a null bus fails at inject time.